When two players type the right answer to a chat game at the same moment, the round can be decided twice. Both players may be announced as winners, or rewards may be paid out twice. Each round should have exactly one winner, however closely the answers arrive, so that the game stays fair and announcements and rewards are not duplicated.

Chat events can arrive on separate threads, so two correct answers to the "Random" game can both get through the answer check before either one marks the round as won. Each thread then announces "has given the correct random answer!" and probably rewards its player. The fix is to make the check of the answer and the closing of the round one atomic step, so the second correct answer finds the round already over. Guarding only the announcement is not enough, because the round state itself must not be observed open by both threads. Where the round flag and the answer are kept, and how the follow-up scheduling reads them, still need a look.

The test starts a "Random" round with the answer "Creeper" and has Steve and Alex send that answer at the same instant, using a CyclicBarrier for two parties. It ticks the scheduler so the next round begins, and repeats this 50 times. It then asserts that the console holds exactly 50 winner lines, one per round.